The logout flow in BaseFragment, which also appears in BaseActivity and SettingActivity, is built from raw string literals and magic numbers. It uses "first_in", "login_id", the intent key "key_new _intent_type" (with a stray space in it) and push alias action 3. Every copy has to spell these the same way as the code that writes or reads them elsewhere, so one typo breaks logout without any error. I want these keys and action codes defined in one place and referenced by name. The stored keys, the intent extra and the logout behaviour must stay the same.

Today the fragment's two logout paths call Hawk.deleteAll() and then write "first_in" back as false. They clear Http.user_session and build a TagAliasBean with action set to the bare number 3. They bump TagAliasOperatorHelper.sequence, read the alias from Hawk under "login_id", and start MainActivity with a bundle whose key is the literal "key_new _intent_type". The same block exists in BaseActivity and SettingActivity. BindPhoneActivity writes the login fields under "login_id", "login_account" and similar keys, and it uses action 2 for setting the alias. Every pairing of writer and reader depends on identical string literals. The intent key with its embedded space is a likely place for someone to "fix" one copy and silently break MainActivity's handling of the logout extra.

I plan to give storage keys a home in a HawkContants holder, with a nested Login group for the login_* fields, and to put the intent key under Constant.COMMON. The alias action codes become named constants on TagAliasOperatorHelper, ACTION_DELETE and ACTION_SET, because the helper is what interprets them. I could instead extract the duplicated logout block into a shared helper. That is a larger behavioural refactor across base classes, though, and this step is only about naming the values. I'm keeping the body of each block as it is.

The key concern is that each constant's value matches the old literal exactly. HawkContants.FIRST_IN must still be "first_in" and HawkContants.Login.ID must still be "login_id". COMMON.KEY_NEW_INTENT_TYPE must keep the space, or existing installs and the MainActivity reader will disagree. ACTION_DELETE must equal 3 and ACTION_SET must equal 2. MainActivity and whatever reads "service_phone_key" and the login fields should probably switch to the same constants too. I still need to check every remaining literal use across the project, including the permission request code 1021, which RegisterFourActivity moves to PERSSION.RC_CAMERA_AND_LOCATION.

A test should assert the constant values directly: the exact key strings, including the spaced intent key, and the action codes 3 and 2. It should also check that a logout from the fragment still leaves first_in false after deleteAll, and that MainActivity receives "logout" under the expected key.